The collection screen's map tab is confusing to read. The flag that decides whether the map or a loading spinner appears is called showMap, but it works the other way round: when it is true, the spinner shows and the map does not. The fragment feeds it the view model's loading state, so the name misleads anyone reading the call site or the content class. Inside the marker map, the clustered marker list is named images even though it holds markers. Please rename these so each name says what the value means. Behaviour must not change.

Right now CollectionScreen takes a Boolean called showMap. Its KDoc already says that true shows a loading indicator in place of the map. CollectionFragment passes viewModel.loading into it. CollectionTabContent then composes MarkerMap only when !showMap, and the comment there has to explain the inversion. So the value really means "still loading", and the name says the reverse. In MarkerMap, the remembered MutableState<List<Marker>> is called images, which sits awkwardly beside the collection of LocatedImage. ClusterMarkersJob receives that state as a property named items.

The simplest fix is to rename the parameter to loading everywhere and keep the same truth value. That means CollectionScreen's signature and doc, the named argument passed into CollectionTabContent, that class's constructor property and its ImageOnMap branch, and the fragment's call site. I could instead keep a "show map" meaning and invert the value at the fragment. That would change what true means across three files for no gain, and it would risk flipping the spinner logic by mistake. Matching the upstream loading flow is cleaner. In the same pass I am renaming images to markers in MarkerMap and items to markers in ClusterMarkersJob, so the state is named by what it holds from where it is created to where it is written.

These are pure renames, so the risk lies in call sites that use named arguments. The fragment uses showMap =, and every other caller of CollectionScreen, such as previews or tests, probably still needs a look. The compiler will flag any that are missed. A test should pin down the behaviour that must stay fixed: with loading true, the spinner appears and MarkerMap is not composed; with loading false, the map is composed.